When the starter screen loads the remote app configuration, it stores the splash and app background URLs but drops the font size. The app's font size should follow what the server sends (for example "18") and replace any stale local value, so text sizing matches the remote config.

The starter activity fetches a config from the server and copies values into AppSettings: splashBg and appBg become server file URLs. The font size field is probably present in the response, but nothing writes it into AppSettings.appFontSize. As a result, whatever value was stored before stays in place and the shell never picks up the server's font size. The fix belongs next to where splashBg and appBg are already assigned. Whether the model parsing the response needs a new field still needs checking. Because this is a plain value, not a file path, it should be stored as-is rather than passed through a URL helper.

For the test, I seed appFontSize with "0" before the activity is set up. That way a leftover or default value cannot make the assertion pass. After the existing idle wait on splashBg, I assert that appFontSize equals "18". This probably requires the test server fixture to serve that value, which is a separate change. The existing checks for the two-second splash navigation stay as they are.